Several static fields on GameCanvas have names that say nothing about what they hold, and some are misleading. The round clock is called lastTickTime, the answer result is lastMenuId, the middle walker sprite is currentSheet, and the ring game's state is particleData. Tests and game code that read these are hard to follow. The fields should be renamed after their actual roles, with no change in behaviour.

GameCanvas holds a large set of statics whose names do not match their use. lastTickTime is really the round clock that drawRoundClock formats. lastMenuId carries the per-round answer result, which resetState clears and the renderer checks against -1. currentSheet holds the middle of the three walker sprites, and playerCarB and playerCarC hold the ones on either side. cellU and cellH are the top and bottom edges of the board window, and particleData backs the ring game. I am giving each a name that states its role: roundClockMs, answerResult, middleWalker with leftWalker and rightWalker, windowTop and windowBottom, and ringState. Other fields get the same treatment, among them creditItems, which becomes yesNoOptions. A plain rename keeps the behaviour identical. I prefer it to adding accessors or comments, because every caller reads these statics directly and a comment would not fix the name at the place where it is used.

Since these are package statics referenced from several classes, every use has to move at once: Display2, ObjectPool and GameCanvas itself, plus this first-half games test. The test already checks the right things: the screen id after entry, the result code on screen 9 going back to 0 after restore, and the middle walker's x position, and it reads the ring's first state value to choose its taps. Only the field names in it need updating. It should still pass unchanged in logic, and that passing run is how I confirm the rename changed nothing.